In the history question header, when a wrong-question entry's question data is missing or not in the expected form, the "updated/corrected" badge keeps whatever visibility it had before. Reused views can therefore wrongly show the badge. In that case the badge should be hidden.

In HistoryQuestionHead, the code reads the first item of wrongQuestionBean.qtQuestionList and casts its questionContent to QuestionBean. It then sets iv_question_updated to visible when getNewQuestionId() is non-empty and differs from getQuestionId(), and to GONE otherwise. An empty or null list, or content of a different type, throws inside the try. The catch only logs questionBean's index and ids and prints the stack trace, so the badge is never assigned. Because header views are probably rebound, a badge made visible for an earlier question can stay on for a broken one.

The smallest fix is to hide the badge in the catch, next to the existing logging. I could restructure with safe casts and null checks instead. But every failure path already funnels into this catch, and the in-code comment describing that path also needs to say the badge now gets hidden. A test should bind a header that shows the badge and then rebind it with an empty list or a non-QuestionBean content. The badge should end up GONE, and the valid-data cases should keep their current results.